In MyProgressView, the same utility class is imported twice under two different aliases, DisplayUtil and ScreenUtil. Readers are left unsure whether these are two different helpers. The file should refer to that class through one alias only, so the code reads consistently and the redundant import goes away.

Right now MyProgressView imports app.util.LayoutParamsFactory twice, once as DisplayUtil and once as ScreenUtil. The loop that builds the progress segments gives each one a weight of 1f and a 1dp left and right margin, and it gets those margins through ScreenUtil.dpToPx(1f). Because both aliases point at the same class, behavior does not depend on which one I use. The duplication is just noise, and someone reading it could reasonably assume ScreenUtil is a separate helper. I'm keeping DisplayUtil and dropping ScreenUtil. DisplayUtil stays imported either way, and it is probably used elsewhere in the file, so that choice means fewer edits.

The only call sites I need to change are the two margin assignments. After that, I should search the rest of the file for any remaining ScreenUtil reference, since one left behind would break compilation once the import is gone. Nothing at runtime changes: the segments should still split the bar evenly with 1dp gaps. A successful build is enough to confirm this. A layout check that the margins are still 1dp converted to pixels would be a nice extra.